In RegisterFirstActivity, the touch-dispatch and keyboard-dismiss code uses awkward boolean forms: a ternary that returns a literal true, and a chain of negated comparisons. Simplify both so the logic reads plainly. Behaviour must stay exactly as it is.

In dispatchTouchEvent, the else branch sets handled by asking whether getWindow().superDispatchTouchEvent(event) is true, returning true if so and onTouchEvent(event) if not. That is just a logical OR. Writing it with || keeps the short-circuit, so onTouchEvent still runs only when the window did not consume the event. The ordering of side effects stays the same.

The outside check in the helper builds left, top, right and bottom from the view's on-screen location and size. It then ORs four negated strict comparisons. By De Morgan, that equals negating the AND of the four comparisons: the point is outside unless it lies strictly inside the bounds. I keep the strict > and < so points exactly on an edge still count as outside. A float NaN coordinate also stays "outside" under both forms. No other code needs to change. A quick test should cover a point inside, one on each edge, and one beyond, checking that outside matches the current results.